The pager snap helper calls into RecyclerView, its LayoutManager and OrientationHelper through cryptic one- and two-letter names such as k(), c(), m(), l(), g(), o(), K(), J(), k0() and D(). The code is nearly impossible to read or review, and it depends on names that are not the documented RecyclerView API. The snap helper, and the code around it in the pager layout manager, banner and emotion list, should read in terms of the public API, with paging and snapping behaving exactly as they do today.

The snap helper makes a short chain of decisions. It picks an OrientationHelper based on which axis the layout manager scrolls. It scores each attached child by how far its midpoint sits from half the helper's total space. It maps the winner to a page through the `PagerLayoutManager` page frames and returns the view for that page's first frame, moving on to the next page when that view is not attached. Then it computes a snap distance from the child's decorated start and the container's start or end after padding. All of this currently goes through opaque calls, so a reader has to guess that `m()` is a vertical-scroll check, `g()` a decorated start, `o()` the total space and `J(i)` a child lookup. That makes the logic hard to follow, and any mistake is easy to hide.

I want a pure readability change, one name at a time, with no change in behavior. `k()` becomes the helper's `layoutManager`. `m()` and `l()` become `canScrollVertically()` and `canScrollHorizontally()`. `g`, `d`, `i`, `n` and `o` become `getDecoratedStart`, `getDecoratedEnd`, `endAfterPadding`, `startAfterPadding` and `totalSpace`. `K()`, `J()`, `k0()` and `D()` become `childCount`, `getChildAt`, `getPosition` and `findViewByPosition`.

One point needs care. `ensureHorizontalHelper` currently builds its helper with `c(...)`, and that maps to `createVerticalHelper`. `ensureVerticalHelper` uses `a(...)`, which maps to `createHorizontalHelper`. `getOrientationHelper` sends vertical-scrolling managers to `ensureHorizontalHelper`. So the field names are swapped relative to what they hold, but the helper actually chosen does match the scroll axis. I keep that wiring exactly as it is. Renaming the fields or restructuring the dispatch at the same time would mix a behavioral review into what should be a mechanical one.

I also keep the rest of the existing logic unchanged rather than tidying it. `distanceToTarget` computes the same value in both branches of `childEnd`, and it only varies `containerEnd` on `snapPending`. Both `calculateDistanceToFinalSnap` offsets go through the same orientation helper. The unchecked cast to `PagerLayoutManager` in `findSnapView` stays. Several comments still mention the old short names (`k()`, `o()`, `g`/`d`, `D(index)`, `l()/m()`), and they probably deserve a follow-up pass so they match the new vocabulary.

This touches more than this file. `PagerLayoutManager` gets the same treatment: scroll listener registration, `isPreLayout`, `removeAndRecycleAllViews`, `detachAndScrapAttachedViews`, `paddingStart`/`paddingTop`, `getChildAdapterPosition`. The banner view moves to `PagerSnapHelper` and `LinearSmoothScroller` with the public method names. The helper now calls `getCurrentItemPosition()`, `getRealTimeItemPosition()` and `PagerLayoutManager.isDebugEnabled`, so those members on the layout manager probably need to exist under those names. That needs a check so everything compiles together. The binding-generated properties in the emotion list (`emotionList`) and the grid initializer (`recyclerView`) also change, which means the layout view IDs must match.

A test should pin down the snapping outcome rather than the names. One case is a horizontal `PagerLayoutManager` grid of 2 rows by 5 columns with enough items for several pages. A fling with positive X velocity should land on `getCurrentItemPosition()`, and otherwise it should land on `getRealTimeItemPosition()`. Another case checks that `findSnapView` picks the child whose decorated midpoint is closest to half the total space, and that it returns the first frame of that page, or advances to the next page when that view is not attached. A third confirms that `calculateDistanceToFinalSnap` yields a zero offset on the non-scrolling axis. Running the same checks against the current behavior is what shows the renaming changed nothing.